Wallet loading uses misleading names. The presenter's fetch entry point is named like a lifecycle callback, which also collides with another interface's onStart. The view's failure callback is called updateItem with parameters count_s and position, though it actually receives an error message and status code. Rename both so they describe what they do.

WalletPresenter2 fetches the wallet through walletService.getWalletMoney() in a method named onStart, which comes from StartCallback. That interface's comment says it shares a signature with IndexCallback.onStart, so a class implementing both defines the method only once. Calling this method from an activity's setup and from refreshWalletDataEvent therefore reads like a lifecycle hook and blurs into the other interface. On failure the presenter calls getView().updateItem. From onError it passes ExceptionHandler.resolveException(e) with the fixed code 2000. On a non-ok response it passes the server's message and status code. The view method's parameter names, count_s and position, and its doc text "更新项目" describe none of this.

I'll rename StartCallback's method to loadWallet and update both call sites in MineWalletActivity. I'll rename updateItem to showLoadError(msg, code) in WalletDetailView and in the activity, and fix the javadocs and the StartCallback comment so it no longer claims the signature is shared. Behaviour stays the same, including the 1002 logout handling. I still need to check whether anything else implements StartCallback or calls updateItem.